Many activity classes in the main package import UrlConfig on its own line at the very top, above the android imports and separated from the other project imports. This import order is inconsistent and noisy. It should sit with the other com.garletec.xiaobaicaiproject.config imports so every file's imports read the same way.

Right now this file, like many others, starts with a stray import of com.garletec.xiaobaicaiproject.config.UrlConfig plus a blank line, placed before the android imports. The other project imports, DialogConfig among them, sit in a later block after com.squareup.okhttp.Request. That probably happened because UrlConfig was moved or renamed and the import was prepended rather than merged. It doesn't affect compilation, but it breaks the grouping every other import follows.

My fix is to drop the top line and its blank line and insert the same import right after DialogConfig, in alphabetical order within the config group. I'm not changing any class references, so behaviour is identical. I'll apply the same move everywhere this pattern appears. Where a file has no other project block, like the WebView agreement screen, I'll start a separate group after the android imports. There is nothing to test beyond the build still compiling.